The product box only knows a subscription's route by its name, and symbols are keyed by route id. So it cannot build the symbol for a tradable id on a named route. Callers need to get a SymbolID from a tradable id and a route name, falling back sensibly when no route has that name.

SymbolID today is built from numeric ids, such as a route id plus a tradable id, or from a string key. Nothing turns a route's name into its id. The product box works with route names, which SubscribeGroupBean now exposes as getRouteName(). DataCache groups symbol tradable ids by route id. Matching the two needs a name-to-id step. I'll add a constructor taking a tradable id and a route name. It delegates to the existing (routeID, tradableID) constructor after a static lookup. The lookup walks the data cache's routes and returns the route id of the first RouteMessage whose non-null name equals the given one, or -1 when none matches.

I'm putting it in SymbolID rather than in each caller so that the fallback stays in one place. A linear scan is fine for a small route map. Route names are probably unique, but if they aren't, the first match wins. The -1 fallback yields a symbol on no real route, so lookups miss rather than throw. A test should check the id of a known route's name and that an unknown name gives route -1.